The today-overview bar chart is moving to BarDataSet2, but that data set does not work yet. Computing its value range re-adds each entry, so the entry list grows while it is being scanned, and the range code uses yMin/yMax names that probably no longer match the base class. Setting entries should produce correct x and y bounds without changing the data, and the set should report no outline dash.

The per-entry range method skips null entries and entries with a NaN y. A plain bar widens the y bounds by its y value. A stacked bar, where getYVals is non-null, widens them from minus getNegativeSum to getPositiveSum. It then calls addEntry(e). That call appends the entry to the list the range calculation is probably iterating. The result is either an endless loop or a concurrent modification, and at best duplicated bars. It also works with yMin/yMax, which probably need to be the base class's mYMin/mYMax. I will switch to those fields and drop the addEntry call. The x range still has to grow, so I compare e.getX() against mXMin and mXMax directly instead of relying on whatever addEntry did.

The data set also needs a getDashPathEffect override. I return null because bars have no dashed outline; the parent type or interface probably requires the method. On the caller side, TodayChartView builds BarDataSet2, calls setEntries, and uses axisMinimum/axisMaximum and ValueFormatter with ChartAxis. A test should set a few entries and check that the entry count stays the same. It should also check that a stacked entry with negative sum 2 and positive sum 7 gives a y range of -2 to 7, that NaN-y entries leave the bounds untouched, and that the x bounds cover the smallest and largest x.